The screen dump in AppStart threads an indent string through its recursive view printer, which suggests nested output. Yet every view on a screen prints at the same two-space indent. The printer should drop that pretence, keep producing exactly the same flat output, and be simpler to read when exploring screens.

Right now the screen walker calls print with the decor view and "  ". Each shown TextView with non-empty text is printed as its simple class name, optional #id and text. A view that is clickable, or that has an id and is not a ViewGroup, is printed as its class name and optional #id. For a ViewGroup, print recurses into each child. The recursion passes the same indent through unchanged, so the parameter never grows. Every line gets the literal two spaces. The parameter makes a reader expect a tree, and it invites someone to pass different values for no reason.

I could make the indent grow per level, but the flat listing is what the output has been all along, so I remove the parameter instead. print then takes only the View and writes "  " directly in both println calls. The single caller and the recursive call lose their extra argument. The isShown check, id resolution and ordering stay as they are, so a run should print byte-for-byte the same screen dumps as before.